The primary-side connection listener for the two-sided API client is nearly unreadable. Its field is called `a`, and every call into the client goes through one-letter static helpers: `s`, `t`, `x`, `y`, `z`, `o`, `r`, `v`, `w`. Even the comments have to talk in these letters. That makes it hard to check what happens when the primary side connects, fails or is suspended, and how the suspend state is handed to the secondary side. The listener should read plainly, using names that say what each helper does. Its behaviour, the ordering and the locking must stay exactly as they are.

Right now the listener holds a `TwoSidedApiClient` in a field named `a`. Each of its three callbacks takes the client's lock through `s(a)` and releases it in a `finally`. The failure callback `zaa` records the primary result with `t` and then calls `y`. The connect callback `zab` stores the bundle with `x`, records `RESULT_SUCCESS` with `t`, and runs `y` last. The suspend callback `zac` checks three things: `z` is false, `o` is non-null, and `o` reports success. If all hold, it sets `v(true)` and forwards the cause to `r(...).i(cause)`. Otherwise it sets `v(false)` and passes the cause and flag to `w`.

That is the whole problem. The logic is sound, but nothing in it is readable. The comments can only restate the letters, so they explain nothing.

I'll rename rather than restructure. The field becomes `client`. The helpers take names that match their roles:
- `lockOf` for `s`
- `setPrimaryResult` for `t`
- `storeBundle` for `x`
- `combineResults` for `y`
- `isSuspendingBoth` / `setSuspendingBoth` for `z` / `v`
- `secondaryResultOf` for `o`
- `secondaryStateOf` for `r`
- `reportSuspended` for `w`
- `onConnectionSuspended` for `i`

I could also pull the lock/try/finally pattern into a shared helper, since `CombineResultsRunnable` and the secondary listener repeat it. I won't. Keeping the shape identical makes this a pure rename that is easy to review, and a helper taking a lambda would change how the code reads around the lock. I'll also update the comments so they name the new identifiers instead of letters.

The edge cases are the ones the current code already handles, and I have to keep each of them exactly. In `zab`, the bundle must be stored before success is recorded, and `combineResults` must run last. In `zac`, a null secondary result must still fall through to the `reportSuspended` path, and the null check must stay ahead of `isSuccess()`. The unlock must stay in `finally` so that a throwing `combineResults` doesn't leave the lock held.

This rename reaches beyond this file. `TwoSidedApiClient` has to expose the renamed static accessors. The secondary listener and `CombineResultsRunnable` call the same helpers and need the same treatment. The objects returned by `primaryStateOf` and `secondaryStateOf` need `onConnectionSuspended` in place of `i`; `ConnectedState` already names its method `onConnectionSuspended`. I'll rename all of these together so everything still compiles, and I still need to check for any other callers of the old names.

For tests, the goal is to show the behaviour didn't move:
- A primary failure records that result and triggers exactly one combine.
- A primary connect stores the bundle and records success before combining.
- A primary suspension while the secondary already succeeded sets the suspending-both flag and forwards the cause to the secondary state.
- A suspension while the flag is already set, or the secondary result is null or a failure, clears the flag and reports the cause with the original flag.
- The lock is released even when combining throws.